TagProductsFragment no longer compiles. ProductAdapter now lives in the ir.ralvirel.bami.category package rather than ir.ralvirel.bami.ui.category. The pagination listener also still reaches into companion fields to read and set its last-page and loading flags. The fragment should build against the current package layout and pagination API so tag product lists keep paging correctly.

Right now the fragment imports ProductAdapter from ir.ralvirel.bami.ui.category. ProductListener, however, already comes from ir.ralvirel.bami.category. ProductAdapter appears to have moved into that same package, so the import has to follow it. Inside the anonymous PaginationScrollListener, isLastPageReached and isLoadingData return Companion.isLastPageReached and Companion.isLoadingData. loadMoreItems sets Companion.isLoadingData = true before requesting the next page of 24 at offset adapter.itemCount. Those flags now seem to be reached through the listener's own isLastPage(), isLoading() and setLoading(true). CategoryProductListFragment is being moved to the same accessors, so I'll use them here too instead of keeping a separate companion path.

The order of operations doesn't change. The loading flag is still raised before the request goes out, so extra scroll events skip loading while a page is in flight. Where the flag gets cleared afterwards still needs a look. A test should check three things: a second scroll during a load doesn't send a duplicate request, paging stops once the last page is reached, and the offset passed equals the current item count.